Each time the mandate list is requested from this click handler, a brand-new Volley request queue is created. Repeated taps pile up queues, each with its own worker threads and cache, and each holds onto the activity. Requests from this handler should go through one reused queue for the whole app. The popup image check should also clearly test the `popupImagePath` value from the JSON.

In the mandate-list branch of `ClickDispatcher`, the code calls `Volley.newRequestQueue(activity, null)` on every click, adds a `MandateListStringRequest` to it, and then drops the reference. Every such queue starts its own dispatcher threads, and nothing ever stops them. Because the activity is passed in, each queue probably also keeps that activity reachable after it is gone. The fix is one lazily created queue kept in a private companion object and built from `context.applicationContext`, so it never ties itself to a single activity. I make the accessor `@Synchronized` so that two clicks on different threads cannot both create a queue. I choose this over a per-dispatcher field because many dispatchers are probably constructed, one per view, and that would only shrink the leak, not remove it. The request setup itself, `setShouldCache(false)` and the retry policy, stays the same.

In the popup branch, the empty and "null" check uses `s1`, and it is unclear that `s1` holds the popup image path. I read `json.optString("popupImagePath")` directly, so the condition tests what the comment describes. A test should confirm that two consecutive mandate-list clicks, even from different activities, reuse the same queue instance.